The widget tests that place a widget can go flaky. The place helper returns as soon as the widget's main text matches, but the widget fills in its update time last. A test that then reads the update time may see it still blank. Placement should wait until the widget is fully rendered.

Right now place creates the widget through the shadow AppWidgetManager, which triggers onUpdate, then calls idleUntil until textIn(widgetId, id) equals the expected string. As I understand the rendering, the provider writes R.id.widget_update_time as its last step. If so, the main text can be correct while that view is still empty. Any test that checks the update time straight after place is then racing the rest of the update. That is the flakiness.

The smallest fix is in place itself. I make its idleUntil condition also require textIn(widgetId, R.id.widget_update_time) to be non-empty. Every caller then gets a fully rendered widget, and I don't add waits in each test. I only check for non-empty, not an exact time, because the value depends on the clock. This depends on every placed layout having widget_update_time, which I still need to confirm. I'll also update the KDoc to say the helper waits for the update time.